Loading a video cover with these helpers changes how every later image from the same context is loaded. After a cover is shown, ordinary images in the same screen, or app-wide when an application context is passed, pick up the cover's settings: a 1-second frame option and, from the basic cover helper, center cropping. Each cover helper should affect only the cover it loads. Other images should keep their own scaling and options. Covers should still show the frame at one second, with their current cropping, sizing, thumbnail and error placeholder.

Every cover helper calls `Glide.with(it).setDefaultRequestOptions(...)` before `load(url)`. That call does not configure the single request. It replaces the default options on the `RequestManager` returned by `with`, and Glide probably keeps that manager per activity, fragment or application context. So `frame(1000000)` and, in `loadVideoCover`, `centerCrop()` become the baseline for every later load through that manager. That explains why images elsewhere would be cropped after `loadVideoCover` shows a cover. It also means each cover call replaces whatever defaults the screen had set itself.

The fix is to scope the options to the request. I call `load(url)` first and then `.apply(RequestOptions()...)` on the resulting `RequestBuilder`. That merges the frame time and crop into this request only. The chained calls that follow stay in the same order after it: `override`, `thumbnail`, `centerCrop` in `loadVideoCoverListFit`, and `error`. Because `centerCrop()` there comes after `apply`, it still sets the transformation as before. Resetting the defaults after each call is not an option: it would race with other loads and still wipe the caller's own defaults. The same change goes into all five helpers: `loadVideoCover`, `loadVideoCoverFitCenter`, `loadVideoCoverFit1`, `loadVideoCoverListFit` and `loadVideoCoverFit`. A null `context` still skips loading through the `let`.

A test should show two things. First, after a cover helper runs, a plain Glide load with the same context is not center-cropped and has no frame option in its request options. Second, covers still decode the frame at 1,000,000 microseconds with their expected crop, override size and error drawable. Callers that relied, perhaps without knowing it, on the leaked center crop for other images still need a look.